HomeActivity serialises the fetched app-indexing items to JSON through an unclear helper class with single-letter method names. Nobody reading the code can tell what it does or which library it depends on. It should use the project's standard JSON library directly, so the code is readable and maintainable, and the stored JSON preference keeps working.

When the app-indexing response arrives, HomeActivity takes the AppIndexingData array from responseEntity.getBody(). It turns the array into a string with f_2.s(bodyItems), saves that string through AppPreferences.setAppIndexingJson, and then parses the same array with AppIndexingParser. The names f_2 and s hide the fact that this is ordinary JSON serialisation. LaunchSchemeActivity already moves to com.google.gson.Gson for the same purpose, so I'll use Gson here too: a new Gson() and toJson(bodyItems). I won't add a wrapper class for it.

The thing to watch is compatibility. Whatever reads the app-indexing JSON back probably expects the old output format. I still need to check that f_2 really is Gson under another name, or that the reader uses Gson and gets the same field names. Other uses of f_2 elsewhere need a look too. A test should run an AppIndexingData array through toJson and back and get equal items, including null fields.